The view binding class for the PDF training list item wraps every lookup through ViewBindings.findChildViewById in an explicit cast to the view's type: RelativeLayout, AppCompatTextView, LinearLayout, ImageView or FrameLayout. The lookup already yields the type the assignment expects, so these casts are redundant. They cause warnings and noise in every binding class. The casts should go from this class and from the sibling item bindings. The outcome is quieter, cleaner code. Bind behaviour must not change: views are found, a missing view is reported, and a wrong-typed view fails as before.

Today `bind` runs through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type, such as `(AppCompatTextView)` for `itemRecyclerTrainingPdfTitleTv` or `(FrameLayout)` for `itemRecyclerTrainingPdfRootLayout`. If the result is null, it breaks out of the block. The same pattern repeats for the by-layout, the detail file info views, the file type and indicator image views, the like and view count text views, the link view and the root layout.

The casts are redundant because the lookup probably has a generic return type inferred from the assignment target. With the target type declared on the left, the cast on the right restates it. The compiler and linters flag that, and each line gets longer for no gain. Nothing is wrong at runtime. This is clean-up.

I am dropping the casts and keeping the declared local types. There are other options. I could suppress the redundant-cast warning, but that leaves the noise in the source and hides real cases elsewhere. I could declare the locals as plain `View`, but the constructor and fields need the concrete types, so that only moves the cast downstream. Letting type inference do the work keeps each field's type in exactly one place on each line.

The main thing to confirm is that behaviour is identical. When a generic result is assigned to a concrete type, the compiler still inserts a type check at that assignment. So if a layout puts `item_recycler_training_pdf_link_tv` on something other than an ImageView, `bind` still throws ClassCastException, as it does today. The comment above that lookup ("Bound as an ImageView, so the view with this id must be one, or bind throws") stays accurate. A null result passes the check as it does now, so every `== null` test and `break missingId` works unchanged, and the earliest missing id is still the one reported. The comment above the file type ImageView talks about changing "the field and cast too." Once the explicit cast is gone, that wording deserves a look, although the type is still enforced through the declared local.

The same edit applies to the other item bindings: the sales grid, interactive training and feedback classes, and the rest of the set. In each one, only the cast expressions change. The lookup order, the null checks and the included-layout binding stay as they are. The files use different indentation, tabs in some and spaces in others. I keep each file's existing style so that the only change is the cast. I do not touch lookups that are not cast, such as the `include` handling. I also need to check that no call site in the set depends on a raw, non-generic overload that would fail to compile without the cast.

A test should inflate the PDF item layout and call `bind`, asserting that every field is non-null and has the expected class. A second case should remove one required view, for example the title text view, and assert that `bind` still fails with the missing-view error naming that id rather than a later one. A third case should give the link id to a non-ImageView and assert ClassCastException. That pins down the point that dropping the explicit cast does not weaken the type check.